The Rope entity still depends on the project's own g2d Layer and SpriteBatch types. Nearby entities such as Checkpoint, DestroyEffect and PoisonSmoke are being moved onto libGDX's graphics types. Rope should draw its rope and rope-end textures through the standard libGDX classes too, so the enemy package builds against a single rendering API.

Rope builds one segment Entity per anchor body and stores them in reverse order, so index 0 belongs to the last anchor. It first takes a frame from the "ropeEnd" texture with a width of 1.42 times halfWidth and a height of twice that. After the first segment is built, it switches the frame to the "rope" texture at halfWidth by halfHeight. Each body's user data points back to its segment. The frame is currently a g2d Layer, and the SpriteBatch import comes from g2d. The rest of the package now uses com.badlogic.gdx.graphics.g2d TextureRegion and SpriteBatch, and RotatedSprite's constructor is taking a TextureRegion, so Rope has to match.

The fix is a direct type swap. Wrapping each texture in new TextureRegion(...) plays the same role as the whole-texture Layer did, and the imports change to the libGDX ones. The sizes, the ordering and the user-data wiring stay as they are. I should probably check that the segment constructor Rope calls accepts a TextureRegion. A useful check is that the end piece still lands on the last anchor and uses the larger size.